The app has no speech or sound playback ready when it starts, so the first screens have nothing to speak or play with. Speech synthesis and audio playback should be set up once, at application start and before any screen, so every part of the app can use them.

Today RangoApplication.onCreate stores the application context and registers the process lifecycle observer, and nothing else. The app is gaining a speech synthesizer and an audio player; the player probably sits on the new OpenAL binding, whose static wrappers hand out native buffers and sources. Both are singletons that need one-time setup. The synthesizer needs a Context, so I initialise it right after the static context is assigned, then the player, and only then register the lifecycle observer. That way any foreground or background callback already finds both ready.

I could set them up lazily in the first activity. But this class exists to start what the app needs before its first screen, and lazy setup would spread init calls across several callers. The open points are whether calling init twice is harmless and whether the native library loads here without failing. Those still need a look. A test should check that after onCreate both getInstance() objects report ready before any activity starts.